When a scaffold has no top bar or no bottom bar, the content padding falls back to the horizontal start and end insets instead of the top and bottom insets. Content ends up under the status bar or navigation bar, or with the wrong padding. The vertical fallback should use the vertical insets.

In the scaffold measure lambda, a top bar is empty when topBarPlaceable has zero width and zero height. In that case the code uses snapshot.getStart() for the top padding. When bottomBarEmpty holds, it uses snapshot.getEnd() for the bottom. Those are the horizontal insets, so the vertical padding picks up left/right system insets. This is probably a mix-up between the two axes, and the comment says the same wrong thing. The fix is to call snapshot.getTop() and snapshot.getBottom() for those fallbacks and correct the comment. The non-empty path, which converts the bar height with measure.toDp, stays as it is. So do startDp and endDp, which still come from LayoutModifiers.calcStart and calcEnd with the layout direction.

I still need to confirm that InsetsSnapshot exposes top and bottom getters. If it doesn't, I have to add them, reading the right sides of the insets. A test should use insets whose top, bottom, start and end values all differ. It should check that an empty top bar gives the top inset and an empty bottom bar gives the bottom inset, in both LTR and RTL. It should also check that a top bar with zero height but nonzero width still uses its height.